The undo-delete flow in the "Wo" address list is hard to follow because its pieces carry misleading names. The row's delete button is wired to a "select" handler. The timer and the pending task are called "refresh". The undo button is a "reset" listener. The collapsed row is held as a "hint" view. The pull-to-refresh handler and several listeners in nearby pages have vague or numbered names. I want every name to say what the code actually does, so maintainers can trust the names when changing the delete/undo timing. Behaviour must stay exactly the same.

Today, tapping a row's delete button runs SelectItemClick. It first runs any pending refreshTask, so the previous choice gets deleted. It then stores the row in hintView and the address in selectedAddress, replaces refreshTimer, and schedules a ResetTimerTask for 2000 ms. Last, it collapses the row and shows the restore bar. The timer task posts a ResetTask to the UI thread, and that task deletes the address through UserApi if one is still selected. ResetClickListener is the undo. goBack runs a pending refreshTask synchronously. Nothing here refreshes or resets anything. The names probably drifted from what the classes first did, so each reader has to trace the code to learn what it means.

I will rename each piece after its role. The flow becomes DeleteItemClick, deleteTimer/deleteTask, DeleteTimerTask, DeleteTask, deletedView, and RestoreClickListener for the undo. RefreshAddressClickListener becomes EditModeClickListener. AddressListRefreshHandler2 becomes WoAddressListRefreshHandler, and AddressRefreshCallback's field and constructor types follow it. The same goes for OpenCouponDialogListener, PoiItemClickListener2 and DismissDialogListener2, which get descriptive names, and their call sites in PageWo, PoiResultListener and PageSettings need updating. I am not restructuring the timer logic, because mixing behaviour changes into a rename would make review harder. The comments that name the old classes have to be updated too.

The risk is a reference I miss somewhere, but these are package-private classes, so the compiler will catch anything left over. Tests should pin down that behaviour is unchanged. Deleting and then waiting calls deleteAddress once. Undoing within the window expands the row and deletes nothing. Deleting a second row first deletes the one already pending. Going back while a delete is pending deletes it right away.